After the practice history screen's view is destroyed and recreated, for example when navigating back to it, the saved scroll position can be read from a stale scroll container instead of the one on screen. The position should come from the current view, so that restoring scroll works each time.

In onDestroyView, PracticeHistoryFragment looks up the enclosing NestedScrollView from swimmerListView's parents only when the cached field is null. It then stores getScrollY into stateInfo. Because the field is never cleared, it outlives the view. When the fragment gets a new view, it keeps pointing at the old NestedScrollView. The next save then reads that stale object, and it probably holds on to the old hierarchy as well.

My fix is to tie the cache to one view's lifetime. I null the field at the end of onDestroyView. In onStart, after setItems, I resolve it again from the current swimmerListView when it is null. The null check in onDestroyView stays as a fallback. I'm keeping the cache rather than looking the view up on every use, since the comment documents it. The list must still sit inside a NestedScrollView, or getScrollY fails on null. The other PracticeHistoryFragment, the one built on BaseFragment, has the same pattern and needs the same change. A test should recreate the view, scroll it, destroy it again, and check that lastScrollY matches the new view's scroll position.